The comparison helper in HandlebarsHelper crashes when its first value is null and the operator is "==", "===", "!=" or "!==". A template that compares a missing or null value should render normally: the two nulls count as equal, and a null never equals a non-null value.

Right now the equality cases call v1.equals(v2) directly. A comment even warns that v1 must not be null. So any template where the left-hand value is absent throws a NullPointerException instead of choosing between opt.fn and opt.inverse. Null values are common in template data, so this is an easy case to hit. I'll switch both branches to Objects.equals(v1, v2), which handles a null on either side, and import java.util.Objects. I'll also reword the comment so it says v1 may be null. I prefer this to adding an explicit null guard in each case because it is shorter and keeps the "==" and "!=" branches exact negations of each other.

The ordering cases that follow are a separate matter, and I'm leaving them alone. Tests should pin down four things. Null against null takes the fn branch for "==" and the inverse branch for "!=". Null against a value takes the inverse branch for "==" and the fn branch for "!=". Non-null comparisons behave exactly as they did before. And no exception is thrown for a null v1.